AppManager.destoryActivity(activityName) ignores the name it is given and finishes every activity in the map. All the entries also stay in the map afterward. A caller asking to close one named screen ends up closing all of them, and the finished activities keep being held. It should finish only the activity registered under that name and then forget it.

Right now destoryActivity walks destoryMap's keySet and calls finish() on every value. It never looks at activityName. Nothing is removed, so the static map keeps references to finished activities. A later call finishes them again. Because all state is static and shared across instances, one stray call affects every screen that was registered. The fix is to remove the entry for activityName and finish whatever came back. That handles the lookup and the cleanup in one step and drops the now-unused Set import.

The edge case is a name that was never registered or was already destroyed. remove returns null then, so I guard before calling finish() and the call does nothing. I'm not adding a "finish all" helper here. Whether any caller relied on the old finish-everything behaviour still needs a look across the callers. A test should register two activities, destroy one by name, and check that only that one is finished and that it's gone from the map. It should also check that an unknown name does nothing.